recentDates in AppUtils4 builds its descending 4..0 range with the project's own IntStepRange and walks it by casting to IntStepIterator and reading a notFinished field. The method should keep returning the same five dates, today minus four through today, using Kotlin's standard IntProgression and IntIterator instead.

Today recentDates creates an IntStepRange from 4 down to 0 with step -1. It casts range.iterator() to IntStepIterator and loops on its public notFinished field, adding today.minusDays(nextInt()) each time. The cast and the field access tie this method to one concrete iterator class. I want the range to come from IntProgression.Companion.fromClosedRange(4, 0, -1) instead, and to loop with the standard hasNext()/nextInt() pair on kotlin.collections.IntIterator, so no cast is needed.

The order must stay the same: 4, 3, 2, 1, 0. That gives dates from oldest to today, which is what the doc comment promises. A negative step with first above last is valid for fromClosedRange, so the progression is not empty. CollectionSizes.sizeHint(range, 10) now gets an IntProgression, so I still need to check that it has an overload accepting one. A test should pin down that, for a fixed date, the list has five entries in ascending order ending with today.